The listener class behind our plain "close", "cancel" and "no" dialog buttons is called DialogClickListener2. The name says nothing about its job and is easy to mix up with DialogClickListener, which does real work. It should get a name that says it only dismisses, used the same way everywhere.

Many dialogs in this app, in AppHelper's message, terms and detail dialogs and in many Java call sites, wire their passive button to DialogClickListener2 with an integer code such as 17, 18 or 19. Beside it sits DialogClickListener, which takes a target object plus a mode and does real work like saving or deleting. A reader can't tell from "DialogClickListener2" that it is the do-nothing-but-close variant, so the name invites mistakes. I'll rename it to DismissClickListener. That is a pure rename, so behaviour stays the same.

I'll keep every integer code exactly as each call site passes it today. They probably pick a branch inside the listener, and renumbering would be a separate, riskier change. The rename has to reach every reference: the Kotlin calls here, the Java callers, and explicit imports such as the one in e_invoice_list. The class file itself is probably in the other changed files. A build that compiles is the main check. A test could confirm that clicking a dialog built with code 17 still just dismisses it.